The media-kind enum nested in UploadMedia is called MediaType2, and parameters that take it are named type2, or type where they actually hold a status. These names are unclear and mislead readers. The wanted outcome is plain, descriptive names everywhere they are used, with no change in behaviour.

In PhotoAction.getPhotos, the calls to agentCallback.filterByStatusAndType pass UploadMedia.MediaType2.Photo to collect Selected and then Pending photos. The trailing "2" in the name is unclear. In UploadRepository.countByStatusAndType, a MediaStatus is passed as "type" and the media kind as "type2", so the signature reads as if it took two kinds. The fix is to rename the enum to MediaType and to name those parameters status and mediaType.

This is a pure rename. In getPhotos the null check on agentCallback, the empty-list fallback and the Selected-then-Pending order all stay the same. The enum declaration itself still needs changing, along with every reference to it. Those include PhotoConversionTask and its import, VideoRequestController, PhotoPresenter, PhotoSourceDialogFragment, removeByStatusAndType, and any other callers the compiler turns up. A build that compiles, plus the existing filter tests, should confirm that getPhotos returns the same photos as before.